When a subscriber disposes the redirect-resolution stream before the HTTP request finishes, the request keeps running. A late network failure then reaches an emitter that is already gone and can crash the app as an undeliverable error. Disposal should stop the request, and late failures should be dropped quietly.

Right now `VgRedirectUrlResolver` builds the request, creates a call inline inside the `FirebasePerfOkHttpClient.enqueue` call, and in `onFailure` it logs and calls `emitter.onError(e)`. Nothing ties the OkHttp `Call` to the emitter's lifecycle. Disposing the subscription leaves the request in flight. When it later fails, `onError` fires on a disposed emitter, and RxJava probably sends that to the global error handler as an undeliverable exception.

I'll keep the call in a local variable and register `emitter.setCancellable { call.cancel() }` before enqueueing, so disposal aborts the request. Cancelling usually makes OkHttp call `onFailure` with an IOException, so that path can still fire after disposal. Switching to `emitter.tryOnError(e)` drops the error silently in that case, where a plain disposed check would leave a race. The `onResponse` path still needs a look for the same issue. A test should dispose mid-request and assert that the call gets cancelled and no undeliverable error reaches the global handler.